When a JPEG frame in an AVI MJPEG stream has 0xFF fill bytes before a marker, the trimming of trailing bytes after EOI can misread the stream. An odd run of fill bytes, or fill bytes right before FFD9, makes the scanner step over the real marker. It may then keep garbage or miss the end of image. Fill bytes should be handled so the marker that follows them is still recognized.

In AviMjpegParser the marker scan looks at buf[i] == 0xFF and the byte after it as the marker code. Today a marker code of 0xFF is lumped in with stuffed 0x00 and RST0 to RST7, and the scan advances i by 2. With fill bytes that breaks: in FF FF D9 the first pair FF FF is skipped, so i lands on D9 and not on the FF that starts FFD9. The EOI is never seen, and the scan falls out of step with the marker grid. A plain 0x00 stuff byte or an RST marker really is two bytes long, so those keep the +2 step.

The fix is to give 0xFF its own case that advances i by only one. The second FF then becomes the candidate marker prefix on the next pass. This also covers long runs of fill bytes, one at a time. Tests should cover a frame whose EOI has one or more fill bytes in front of it and is followed by padding. The result should be cut right after FFD9. A frame whose EOI already ends the buffer should still come back as the same array.